Across the codebase, Android API-level checks and `@RequiresApi` annotations use bare numbers such as 28, 30 and 33. Some of these need comments to explain them. Readers have to map each number to a release by hand. The checks should name the Android version directly, so each gate is self-explanatory and consistent everywhere.

In ArchTaskExecutor, `createMainHandler` compares `Build.VERSION.SDK_INT` against the literal 28 to choose between `AsyncHandlerApi28.createAsync` and the reflective fallback. The helper class carries `@RequiresApi(28)`. The behaviour is correct, but the magic number hides that this is Android P. The same pattern appears elsewhere with 30 (R) and 33 (TIRAMISU), plus a hard-coded thread priority of 10. Some of those places have comments whose only job is to decode the number.

I'll replace each literal with the matching `Build.VERSION_CODES` constant (P here), and use `Thread.MAX_PRIORITY` in the thread case. These constants are compile-time ints, so they still work inside annotations and the comparisons keep the same values. Runtime behaviour stays identical, including the `>=` versus `<` direction of each check. Comments that only translate a number to a version name become redundant and can go. No behavioural test is needed; the existing tests and lint's API checks should pass unchanged.